The size-choosing slider (SizeChooseView) takes its touch handling from the layered-image-view widget library's multi-finger gesture detector. That ties a simple slider to an unrelated library. Its gestures should come from the app's own beauty-main gesture widget package instead, with the slider behaving the same as it does now.

Right now SizeChooseView builds a MultiFingerGestureDetector in initGestures and keeps it in the gestureDetector field. It passes an anonymous GestureListener whose onCancel sends the event to onMajorFingerUp, and the other callbacks drive the pressedOnItem and touching state. The need is to break the dependency on the renvozo layeredimageview package for this widget. The gesture helper in com.elrovio.beautymain.widget.gesturewidget probably offers the same constructor shape (a Context plus a listener) and a nested GestureListener with matching callback signatures, such as onCancel(PointF, MotionEvent). If so, I only have to swap the import, the field type and the constructor, and the listener bodies stay as they are.

I still need to confirm that GestureHelper exposes every callback this view overrides, with the same signatures, and whatever method onTouchEvent uses to forward events. Otherwise the anonymous class won't compile. The module also has to depend on the beautymain package. A check should show that dragging, tapping an item and cancelling all update currentX and currentRadius just as they do now.